The main activity and its fragments refer to navigation drawer entries by bare integers from 0 to 10. These numbers appear in the item-selection switch, the title switch, the back-button logic, the reauthentication path and every fragment's onAttach call. Nothing ties a number to the drawer entry it means. Reordering or adding drawer items means hunting down every literal by hand, and a wrong number shows the wrong title or opens the wrong screen without any error. Each drawer destination should be referred to by a meaningful name defined once, next to the drawer data, with identical behaviour.

MainActivity currently uses raw numbers for drawer destinations everywhere. The item-selection switch maps 0 to HomeFragment, 1 to PhotoGridFragment, 2 to StatusRptFragment, 3 to CameraSettingsFragment, 4 to AuthenticationFragment and 5 to MobileSettingsFragment. It maps 8, 9 and 10 to launching ActivateCameraActivity, HelpActivity and InfoActivity. onFragmentAttached has a second switch over the same numbers that sets mTitle, plus 6 and 7 for the about and system log titles. The field attachedFragmentID starts at 0, onStart compares it to 0, onBackPressed compares it to 0 and 1 and calls selectItemByID with 0 or 1, and reauthenticate selects 4. Each fragment passes its own literal to onFragmentAttached.

The problem is that these numbers are an implicit contract spread across many classes. Nothing in the code says that 4 means camera management. If the drawer's ordering or ids change in one place, the others drift silently: the back button could land on the wrong screen, or a fragment could report the wrong id so the title and back behaviour no longer match.

I plan to define named int constants on NavigationDrawerData, one per destination: idHome, idViewPhotos, idStatusRpt, idCameraSettings, idCameraMgt, idMobileSettings, idAbout, idLog, idActivateCamera, idHelpPage and idInfoPage. Every literal in MainActivity and in the fragments' onAttach methods will use them. The drawer data is the natural owner, because the ids describe drawer items. An enum would give stronger typing, but selectItemByID and onFragmentAttached take ints, and switching to an enum would ripple through the drawer fragment and adapter. Named ints keep every signature as it is.

One constraint matters for Java: these values are used as case labels, so they must be static final compile-time constants, not values computed at runtime or loaded from resources. They should also probably keep the numeric values they replace, 0 through 10. The drawer's own item data presumably carries the same ids, and selectItemByID has to keep finding the right entry. I'll check how NavigationDrawerData builds its item list and make sure those entries use the same constants rather than separate literals. The initial value of attachedFragmentID becomes idHome, so the restore check in onStart behaves as before.

The fragments change too. HomeFragment, PhotoGridFragment, PhotoSlideFragment, StatusRptFragment, CameraSettingsFragment, AuthenticationFragment and MobileSettingsFragment all call onFragmentAttached with a number, and HomeFragment calls selectItemByID with 1, 2 and 3. PhotoSlideFragment deliberately reports the same id as the grid, and onBackPressed relies on that to switch back to grid mode, so both must use idViewPhotos. In CameraSettingsFragment I'll call through the already assigned mainActivity field instead of casting activity again. HomeFragment's own action switch keeps its numeric cases, because those are action codes from the adapter, not drawer ids, and should not be confused with them.

This is meant to change no behaviour, so a test should check that mapping. Selecting each id should create the same fragment or launch the same activity as before and set the same title. Back from home should close the app. Back from the slide view should return to the grid. Back from any other screen should select home. A reauthentication request should open the authentication screen. A small check that the constant values equal the old numbers would also catch accidental renumbering.